The ANR module no longer builds against the shared libraries it depends on. Those libraries have renamed or reshaped several things it uses: file-cache directory options and paths, service lookup, remote monitor config, event type names, the crash event reporter, and parts of the ANR module interface, including nullability and the trace-dump return type. The module should compile again and keep its behaviour, in line with the Java and native crash modules that are being moved over too. Callers of the trace dump should now get an empty string, not null, when there is no trace.

Today the ANR module is written against APIs that have changed. It builds its cache directories with an `enableDir` flag and reads the directory path through `.key`. It resolves the log module through `SpearApi.getImpl` and reads the sample rate from `CcmsConfig.getBugsnagMonitor()?.sampleRate`. It calls `getEventTypeName()` on `PortalEventType`, and it reaches the crash event reporter through `CrashEventReporter.factory.create(...)`, with `report*`-named callbacks. Its overrides also no longer match `AnrModuleApi`: the file parameters are nullable where the interface now wants non-null, `onReportSucceed` takes a non-null `ReportableEvent`, and `dumpAnrTrace` returns `String?`.

The cause is a coordinated move of the shared layers, not a logic bug here. The Java and native crash modules are moving to the same shapes at the same time. They use `persist = true` and `cleanStrategy`, `directory.path` instead of `.key`, the `eventTypeName` property, and `CrashEventReporter.create(...)` with `onCrashInfoUploadPrepared`, `onCrashInfoUploadResult` and `onExtraDataUploadResult`. So I follow the same patterns in this module. That keeps the three modules alike and avoids keeping a separate adapter layer for the old names.

For the cache directories, both `manualDumpTraceDir` and `fileCacheDir()` keep their clean strategies (last ten and last hundred) and switch only the flag name. Where a path string is needed, in the JSON-moving block under `fileLock` and in the empty-`pathDir` fallback of `dumpAnrTrace`, I take `directory.path`. The native call still gets a trailing slash added when one is missing.

The nullability changes need care. `onReportSucceed` now receives a nullable event. I bail out with `info ?: return` at the point where the event id is needed, so a null event produces no log task. The extra-kv map narrows to `String` values to match what the log side expects. The sample rate now comes from `bugsnagMonitor?.anrLogSampleRate` and still falls back to 0 when there is no config. The log API is resolved through `SpearRegistry2.getService`, still inside the same try/catch. `getBuildId` gets a non-null `fileName`, but the empty check stays, so an empty name still returns null without calling into `AnrCommon`. `reportAnrData` and `reportAnrExtraData` take non-null files and pass them straight on.

`dumpAnrTrace` is the one visible behaviour change for callers. When the trace feature flag is off, when the native dump gives back null, or when it throws, the method now returns an empty string instead of null. Any caller that checked for null probably needs to check for empty instead, and I should search the callers for that. `taskFactory` passes `CcmsConfig.bugsnagMonitor` as a property now. The reporter callbacks keep their catch-and-log wrappers so reporting never throws into the upload flow.

Tests should cover these cases. `dumpAnrTrace` returns "" when the feature is disabled, and "" when the native call yields null or throws. An empty `pathDir` resolves to the manual dump directory path with a trailing slash. `onReportSucceed(null)` returns without starting the log task. `getBuildId("")` returns null. `reportAnrData` still returns false when no report job is produced. A compile check of the whole module set against the updated libraries is the main guard.